When a skincare plan ends after its deadline, the completion dialog shows the plan name through a template. Plan names containing '$' or '\' get mangled or crash the screen. The name should appear exactly as typed, as it already should on the result screen's plan button.

In the overtime branch of the plan detail screen, the dialog message comes from skincare_over_success or skincare_over_fail. It is built by calling replaceAll("XX", planName). replaceAll treats its second argument as a regex replacement string. So a '$' followed by a digit is read as a group reference, and a lone '$' or a trailing '\' throws. Other backslashes are silently eaten. Plan names are user-facing text, so they should never be read as regex syntax.

The pattern "XX" has no special characters, so plain String.replace does the same literal substitution and leaves the replacement untouched. That is simpler than wrapping the name in Matcher.quoteReplacement. It also matches the setSkinPlanButtonText fix on the single result screen, which uses the same approach. Other replaceAll("XX", ...) call sites are worth a check for the same issue. A test should run names such as "a$1b", "cost $", and "x\" through both the success and fail messages. Each name should appear verbatim in the message.